When the map size setting changes, tile overlays near the edge of the map are clipped wrongly. The y-range check in the overlay drawing path does not follow the loaded map's length. Drawing and bounds checks should clip against the map that is actually loaded, whatever size is chosen.

The overlay draw routine skips border tiles. It keeps x within 1..ByteCodec.poolSize-2 and y within 1..Bounds.limit-2. The x bound follows the width that the resize code in MapRegionLoader2 is meant to set. The y bound reads Bounds.limit instead, and that is probably not the value the resize path updates. With any size other than the default, overlays near the y edges would be skipped or kept against the wrong bound. The same split shows up elsewhere: ShaderLoader uses ByteCodec.sizeX and Bounds.sizeY, and the resizer writes RegionWidth.size and RegionHeight.size. I am settling on one pair, ByteCodec.poolSize for width and Bounds.height for length, both assigned together from MapSizes.tiles. I am not adding another mirror field to keep in sync. ShaderLoader, ViewRenderState and the resizer's allocations all move to that pair as well.

The class also gains two static counters, duneCount and cedarCount, defaulting to zero. Their purpose is unclear from these lines, and their users still need a look. For a test, I would set a non-default map size and check the y edges. A tile at y = height-2 should draw, and tiles at y = height-1 and y = 0 should be skipped. The same applies to x against poolSize.